In the claim-creation fragment's photo result handling, the gallery and camera request codes are hard-coded as 92 and 91. They should use the app's shared request-code definitions instead, so the result check cannot drift from the codes used to start those activities.

Right now onActivityResult in BaseClaimCreateF compares requestCode against literal 92 for the gallery pick, which it takes only when data and its Uri are non-null, and literal 91 for the camera, which it takes only when mCameraFile is set. Anything else falls to the else branch. A comment even has to explain which number means which. If the code that launches the picker or camera uses different values, or the shared values change, the result silently drops into that else branch.

ConstantManager already exposes gallery and camera request codes through its Kotlin companion, so from Java I reach them through Companion's getREQUEST_GALLARY_PICTURE() and getREQUEST_CAMERA_PICTURE(). The misspelled name stays as it is, since callers elsewhere probably use it. I still need to check that those getters return 92 and 91, or that the launch calls use the same constants. The comment naming the numbers then becomes stale and should be reworded. A test should confirm that a gallery result sets mPhotoUri and clears mPhotoFile, and that a camera result does the reverse.